In the address list item binding, the two text views are exposed as nameText and addressText. Code that uses this binding expects them as name and address, so it fails to compile or reach the views. Expose them under the expected names, with behaviour otherwise unchanged.

AddressItemBinding is an abstract ViewDataBinding. It holds three public final view fields: iconView, nameText and addressText. The constructor assigns them from parameters of the same names. Callers that bind an address row refer to the text views as name and address. The cause of the mismatch is the field names, so the fix is to rename the two fields and leave iconView, setMockLocation and the bindable MockLocation as they are. The constructor signature stays the same, because generated subclasses probably pass arguments positionally. I keep the parameters as nameText and addressText and only point the assignments at the renamed fields.

Other bindings are being renamed the same way. For example, ModifyAddressActivityBinding's actionText becomes tvGot, and the same approach applies there. I still need to check the concrete binding implementation and every adapter or view holder that reads nameText or addressText, and update them. The field names should also match the view IDs in the layout. A build, plus a check that an address row shows the name and address of a bound MockLocation, confirms nothing is left pointing at the old names.